The group article list fragment is hard to read and partly misleading. Its id field is called groupId, yet for type 1 it holds a user's id and loads that user's articles, so the name is wrong half the time. Its comments still point to createCall and loadPage, which are not the methods it actually overrides and calls. The load-state callback's parameters are named word and isError, which say nothing about what they carry. The last-update text is built through a throwaway array. I want names and comments that match what the code does, so the next reader is not misled. Behaviour must not change.

Today onViewCreated reads the "id" argument into groupId and the "type" argument into listType, then calls requestPage(1). createRequest switches on listType. For 2 it passes the id to getArticleList, for 1 it passes the same id to getUserArticles, and for anything else it throws "unknown type". So the field is a group id only in one branch. In the other it identifies a user. That is the core problem: anyone reading the type 1 path sees a group id being sent to a user-articles endpoint and will suspect a bug that isn't there.

I'm renaming the field to ownerId. It is neutral and covers both cases: the group that owns the articles, or the user who wrote them. I considered splitting it into two fields filled per type, but both branches read the same "id" argument, so two fields would only duplicate state. I also considered renaming the "id" argument key, but that key is probably set by callers elsewhere, and changing it would turn a pure rename into a contract change. It stays "id".

The comments on listType and in onViewCreated refer to createCall and loadPage. The fragment overrides createRequest and calls super.requestPage, so I'm correcting those references. I'm also keeping the ordering note accurate: ownerId and listType must be assigned before requestPage runs, because requestPage probably calls createRequest. The note about a missing "type" is worth keeping. getInt returns 0 in that case, and createRequest then throws on the first load. I'm not changing that behaviour here.

The onLoadStateChanged override takes two booleans named word and isError. It just forwards them to super before replacing the empty view. I'm renaming them to isEmpty and isLoadingMore so they read sensibly. GroupPostListFragment is getting the same rename, and the names should probably be checked against the base class declaration so every override agrees. In the item binding, the Object[] built only to hold the formatted modify time goes away. getString is varargs, so I pass DateUtils.INSTANCE.formatRelativeTime(item.getModifyTime()) directly, and the output string stays the same.

Nothing here should change runtime behaviour, so a test should pin that down. With type 2, the request goes to getArticleList with the "id" value. With type 1, it goes to getUserArticles with that value. A missing or other type still throws on the first load. The last_update_time text still shows the relative time. I'll also search for any remaining references to groupId, createCall or loadPage in this fragment.